The LinkedIn setters on the profile update task are spelled "Linkedin", while its neighbour setLinkedInConnectionsCounter uses "LinkedIn". The casing should be consistent across these setters and their callers, so the API reads predictably and no one trips over the mismatch when editing profile code.

In UpdateUserProfileAsyncTask, setLinkedinUserId and setLinkedinProfileUrl put values under the "linkedin_id" and "linkedin_profile_url" keys. setLinkedInConnectionsCounter sits right beside them with a capital I. The edit-profile fragment calls all three in both branches: the one where socialUser is non-null with type 3 (LinkedIn), and the fallback that reads from user. It is awkward to have two spellings for one platform in the same call site. I am renaming the two methods to the capital-I form, since the connections counter setter already uses it and the model getters do too (getLinkedInId, getLinkedInProfileUrl).

The request keys do not change, so the server sees the same payload. This is a pure rename and nothing about behaviour moves. Java will catch any stale callers at compile time, and I still need to search the project for other uses of the old names. A test is not essential. If one exists for the update task, it should check that the keys and values sent are still the same.